The view binding classes don't compile. They import annotations and the ViewBinding types from package paths that do not exist: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`, and in some files `binding.ViewBinding`. They need to point at the real AndroidX annotation and viewbinding packages so the module builds and nullability stays properly declared on `inflate`.

Right now `ItemPushHistoryBinding` imports `NonNull` and `Nullable2` from a bare `annotation` package. It implements `ViewBinding` and calls `ViewBindings` imported from a bare `viewbinding` package. None of these resolve, so the class can't compile. `Nullable2` is also an unclear name that isn't the standard `Nullable` annotation, and it is used on the `parent` parameter of `inflate`. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `inflate` signature to use `@Nullable`. An alias annotation would only keep the odd name around, so I'm not adding one.

The same broken imports appear across the other binding classes, including the variants using a `binding` package, so every one gets the same correction. I'll grep the project for any leftover `Nullable2` or bare-package imports. The `inflate` logic stays as it is, including the documented throw when `attachToParent` is true with a null parent. A compile check of the module is the main verification. A test inflating each binding with a parent would confirm `getRoot` still returns the inflated root.